ThumbStateDao and the other DAOs write their column binding twice, once for a raw SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart silently, and a schema change needs both edited. Each entity's binding should live in one place, with identical stored results.

Today the SQLiteStatement version of bindValues in ThumbStateDao clears the bindings itself. It then binds id, _id and sign only when they are non-null, and stores isCollected and isThumbsUp as 1 or 0 in columns 4 and 5. The class also imports DatabaseStatement and probably has a bindValues overload for it with the same logic. That duplication is the problem. I'll make the SQLiteStatement variant wrap the statement in greenDAO's StandardDatabaseStatement adapter and pass it to the DatabaseStatement overload. Delegating in this direction keeps the abstraction as the single source, and the cost is one small wrapper allocation per bind.

I still need to check that the overload calls clearBindings and uses the same column order and null handling. Otherwise stale values could leak between inserts. ViewedMessageEntityDao, FreeStockDao, CacheBeanDao, CompanyBeanDao and InformationDao need the same treatment. InformationDao also has a tagList converter to check. A test should insert a ThumbState with null _id and sign and mixed booleans, then read it back unchanged.